The member card pages look broken. On the card list, the title bar "会员卡设置" should sit at the top, above the list. The empty-list image should not show once cards are loaded. Each card row should show all of its buttons (下架, 删除, 编辑, 更多) on screen. In the card form, a chosen coupon's row seems to offer move and delete controls that nothing responds to. Users should see a clean, working layout, and tests should keep it that way.

Right now the list test in ClubCardTest waits for "金卡" and goes straight to tapping "编辑". It never checks where things are drawn, so a misplaced title, an empty-state image left over a filled list, or row buttons pushed off screen would all pass. The coupon test is similar. It confirms "满100减10" appears after the picker returns, then moves on to saving. It never asks whether that row offers "移动" or "删除", and nothing on that screen handles those actions.

The likely layout cause is in the shared RefreshListBinding. It binds the NavBarBinding from the view with id add_area, where the title bar probably lives under title_area. I plan to point that lookup, and its missing-view message, at title_area. That binding is shared, so other pages that use it still need a look.

In the tests, a plain "shows" check on the title text is not enough. I compare the window positions of tv_title and recycler_view, so the title must sit above the list. The empty image gets a Screen.inSight check rather than a check that it exists, because it may still be in the tree while hidden. For the row buttons I use Screen.onScreen on each one found inside the "金卡" row, so a clipped button fails with its own label. For the coupon row, I assert that neither "移动" nor "删除" shows, since offering controls that do nothing is the bug. This needs the assertFalse import.